ScreenColorTemp's companion object has a thin wrapper that checks whether the filter service is running by taking a context argument. It only forwards to the Context extension. It duplicates the API and invites inconsistent call sites. Drop it and have callers use the extension directly, with no change in behaviour.

Today the increase branch of BackOrIncreaseClickListener calls ScreenColorTemp.isFilterServiceRunning(temp). That is a companion function, JVM-renamed to isFilterServiceRunningIn, which just calls context.isFilterServiceRunning() on its argument. Two names for one check is needless. The wrapper exists only so callers can pass a context explicitly. Since temp is already the activity, and so a Context, calling temp.isFilterServiceRunning() says the same thing more directly. I'd rather remove the wrapper than keep it and route the extension through it. The extension is the real implementation, and it is the one that matches by class name.

Removing it means this file has to import ScreenColorTemp.Companion.isFilterServiceRunning so the extension resolves. Any other callers of the companion wrapper, Kotlin or Java code using isFilterServiceRunningIn, still need a look, because they would break at compile time. The guard's behaviour should not change: a step still adds 10 to KEY_COLOR_TEMP (default 30) and applies only while the result stays at or below 200. A test should pin down that a click does nothing when the service is stopped and moves the seek bar when it is running.